The shared helper class `a_2` and its one-letter methods, such as `i`, tell a reader nothing at their call sites. The fade setup in views like CustomView9 reads as noise. The helper class and its methods need descriptive names so callers are readable and easier to maintain.

Right now CustomView9's `fadeIn` calls `a_2.i(view, 1.0f, fromAlpha, toAlpha)`. Going by the helper's documentation, that sets the view's alpha to the first float and returns a new AlphaAnimation from `fromAlpha` to `toAlpha`. The caller then sets the duration, start offset and fill-after. Nothing in the name `a_2.i` says any of this, so the only fix needed is naming. Behaviour does not change: the arguments and their order stay the same, and the return type is still AlphaAnimation, which is assigned to an Animation. I could inline the two statements in each caller instead. But several classes share the sequence, so renaming the shared helper keeps one definition and has a much smaller footprint.

The class becomes `UiHelper`, and each method gets a name that says what it does. For `i` that is `setAlphaAndNewFade`. The class stays in `androidx.appcompat.widget` for now, even though its doc comment says it is not an AndroidX class. Moving it would widen this rename. Every importer has to switch its import and call sites together: CustomView10, MaleCharacteristics, the ViewAnimation classes and probably others. A full project search for `a_2` is needed. The build compiling is the main check. Beyond that, a small test that `setAlphaAndNewFade` sets the view's alpha and returns an animation with the given endpoints would pin down its behaviour.